The first page of the video pager still creates the old flat local-video list fragment from app.browser.home. Other call sites now expect the list fragment from app.download.ui. Page 0 should open that list at top level, not inside a folder, so it matches those callers.

Right now VideoPagerAdapter imports AllLocalVideoListFragment from app.browser.home. For index 0 it builds that fragment, sets "is_in_folder" to false in a Bundle, and attaches it as arguments. Any other index, which can only be 1, gets FolderListFragment. The dispatchers and callbacks (ActionClickListener, DispatchRunnable, TaskDispatcher, CallbackDispatcher and others) now cast their target to AllLocalVideoListTabFragment. If this pager keeps creating the old class, those casts would probably fail once the page is live.

The smallest fix is to swap the import and the constructor call and leave the argument bundle and the folder branch as they are. HomePagerAdapter gets the same swap, so both pagers stay in step. I have not checked that AllLocalVideoListTabFragment reads "is_in_folder" the same way, so that needs a look. A test should check that page 0 is an AllLocalVideoListTabFragment with is_in_folder false, and that page 1 is still FolderListFragment.